MainActivity calls the Easemob chat manager through its fully qualified class name in the logout path, unlike the rest of its imports. The same inline qualification appears in CommHelper's login helper. The code should read cleanly with a normal import and keep the same behavior.

Right now MainActivity's logout routine clears the cached login phone and user type, nulls "login_id" in PreferenceUtils, and then calls com.easemob.chat.EMChatManager.getInstance().logout() with the package spelled out inline. Everything else the class uses is imported at the top, so this one call is the odd one out and harder to scan. CommHelper does the same thing in the method that saves login info and calls login(easemobname).

I'll add an import for com.easemob.chat.EMChatManager in both files and shorten the calls to EMChatManager.getInstance(). Doing only MainActivity would leave the login and logout halves written in different styles. The only risk is a name clash, which would need another class named EMChatManager already imported or declared in either file. I'll check for that. Behavior is unchanged, so no new test is needed beyond making sure both files compile and login and logout still reach the chat manager.